The listener classes in the image editor have misleading names. The sticker grid's tap handler is called FrameItemClickListener2, and the permission-confirmation dialog handler is called ExitDialogListener, even though it asks for permissions rather than exiting. Readers are misled about what each class does. The names should describe the actual behaviour, and nothing should change in how the app behaves.

In ImageEditingActivity, the sticker HorizontalListView gets a FrameItemClickListener2. Its doc comment says it places a new sticker on the sticker layer and makes it the current one, so it has nothing to do with frames, and the "2" suffix is unclear. The dialog shown when SMS and Location permissions are missing uses ExitDialogListener. Per its comment, only the positive button (-1) continues by asking for permissions, so "exit" is wrong too. I'm renaming them to StickerItemClickListener and EditorPermissionDialogListener. That is purely a rename; the constructors still take the activity.

Because these are separate files, each file has to move along with its class. StickerEventHandler holds a field and constructor parameter of the sticker listener type, so it must switch to the new name. Other references probably exist and still need a search. A test should confirm that tapping a sticker and pressing the permission dialog's buttons behave exactly as before.